The step statistics fragment uses opaque local names for its date formatters and chart formatter. Names like df and df1 hold different patterns in different methods: in one method df1 is "MM-dd", and in another it is "yyyy-MM-dd HH:mm:ss". The x-axis formatter variable is also misspelled as xAisValueFormatter. This makes the day-filling loop and the label-parsing code easy to misread, especially next to the calorie fragment, which has the same problem. Rename these locals so each name says which pattern it holds. Behaviour must stay exactly the same: same keys, same labels, same chart setup.

Today the day-filling loop creates two SimpleDateFormat instances, df with "yyyy-MM-dd" and df1 with "MM-dd". It walks starCalendar a day at a time until it passes endTimeLong, looking each day up in stepMaps by the df-formatted date. Days with no record get a zero entry whose time and timeString come from the loop day. Days with a record take both fields from getCreateTime(). Further down, a second method declares its own df as "MM-dd" and df1 as "yyyy-MM-dd HH:mm:ss". It parses time with df1 and reformats with df, and if parsing fails it keeps the earlier timeString. So the same two names mean opposite things in neighbouring methods. That is the real hazard: someone reading one method carries the wrong meaning into the other.

The fix is to name each formatter after its pattern. dateFormat is for "yyyy-MM-dd", monthDayFormat is for "MM-dd", and timeFormat is for the full timestamp. With those names the parse line says what it does: monthDayFormat.format(timeFormat.parse(time)). xAisValueFormatter becomes xAxisValueFormatter, which fixes the typo. I leave its type, RecordYAxisValueFormatter, alone even though it serves the X axis, and likewise RecordXAxisValueFormatter on the left axis. Those are class names defined elsewhere. Renaming them would reach well past this file, and the swapped naming needs a separate look. I only rename locals here.

I could hoist the formatters into shared fields or a utility to avoid creating them inside the per-item loop. That would change object lifetimes, and SimpleDateFormat is not thread-safe, so sharing it needs more thought than a rename warrants. Keeping each declaration where it is keeps this change purely lexical.

The edge cases come down to making sure every use is updated consistently. The map key must still be formatted with the "yyyy-MM-dd" formatter, or lookups silently miss and every day shows zero. The fallback parse must still parse with the full timestamp pattern and format with month-day. Getting those two swapped would compile and quietly break labels. The comments describing the guest-path behaviour stay accurate, because nothing about the parse or its failure handling changes.

The calorie statistics fragment gets the same treatment, so the two fragments read alike. There simpleDateFormat2 and OnLyDateFormat become dateFormat and monthDayFormat, and isLo becomes isLogin. In the monthly statistics fragment, getCustomerStepByTime's parameters st and et become startTime and endTime. None of these is visible outside its method, so no callers need updating.

There is no new behaviour to test. Still, a check on the day-filling path would pin down the rename. Build a week with one recorded day and confirm seven entries appear, with "yyyy-MM-dd" in time and "MM-dd" in timeString, and the recorded day's values in place. A second check feeds a "yyyy-MM-dd HH:mm:ss" time through the label method and a bare date through it. It should confirm the first becomes "MM-dd" and the second keeps its prior timeString.